The contract-in-activation detail screen behaves wrongly while the contract set loads. It navigates back and tries to render data during the loading state instead of once loading succeeds. The screen should show a progress indicator, render the contract status when the data arrives, and report errors without leaving the screen.

Right now initViewModelState calls refreshMainNavigation before observing getContractSet. The observer renders content when res.isLoading() is true, and it reads res.data?.getData()!! at that point, even though a loading resource probably carries no data yet. showContent also calls goBack(), so showing the screen pops it. The Resource states and the progress helpers look mixed up, the same way as in other fragments that pair refreshMainNavigation/goBack with success/loading. The fix is to call showProgress up front, render the status on isSuccess, report on isError, and have showContent call hideProgress. The states become property accesses, isSuccess and isError, in line with the other fragments.

I'm not adding a loading branch. The progress is already shown before observing, so a loading emission only has to leave it in place. A test should check that a success emission shows the content and the status without navigating back. It should check that an error hides progress and reports. It should also check that a loading emission touches nothing.